When a log record header has a date field that is not a number, parsing fails with a raw NumberFormatException instead of the CorruptDataException ("EXLOG_DAT") raised for other malformed headers. Callers that handle corrupt log data get an unchecked exception instead. A bad date should report as corrupt data, like any other header fault.

Right now, when LogRecordHeader parses a header string, it finds the date substring between MARKER delimiters and passes it to Long.parseLong to build a java.util.Date. A missing date already throws CorruptDataException("EXLOG_DAT"). A present but non-numeric date lets NumberFormatException escape, and the comment above that code says so. Any caller that catches CorruptDataException to skip or report a bad record misses this case. I could check the digits by hand before parsing, but that repeats what Long.parseLong already checks and can still miss overflow. Catching NumberFormatException around the parse and throwing CorruptDataException("EXLOG_DAT") is simpler and covers empty strings, stray characters and values out of range in one place.

The other LogRecordHeader and LogRecord are getting the same treatment, so this copy should match, and I'll rewrite the stale comment. A test should give a header with a non-numeric date, such as letters or an empty field between markers, and expect CorruptDataException. It should also check that a valid millisecond value still yields the matching Date.